FragmentLauncher can only launch Fragments inside the generic container activity. The forward flow now needs to open a standalone Activity screen, the class picker, for a result through the same launcher. Callers should be able to pass either kind of screen and get the result back the same way.

Today startForResult accepts only a Class<? extends Fragment>. It always builds an Intent for FragmentContainerActivity, copies the args, stores the fragment's class name under "fragment", and calls startActivityForResult. A class-picking screen that is its own Activity, ClazzSelectorActivity, can't go through this path. It would be hosted as a fragment, which it is not.

I'll widen the parameter to Class<?> and check Activity.class.isAssignableFrom(fragment). If it is an Activity, the Intent targets that class directly and the "fragment" extra is skipped. Otherwise the container behaviour stays as before. Keeping one entry point means callers don't pick a launcher per screen type. The widened type also lets a class that is neither a Fragment nor an Activity compile and reach the container, so that case probably needs a look. Existing callers still compile. A test should confirm that an Activity class becomes the Intent component with no "fragment" extra, and that a Fragment class still routes through the container with its name.